The grid fragments call RecyclerView through short, unclear method names (`a(...)`, `f(view)`), so the code is hard to read and probably does not build against the standard RecyclerView API. These calls should use the named public RecyclerView methods. Spacing and click behaviour must stay exactly as they are.

In this fragment, the grid setup adds `MarginDecoration` through `mRecyclerView.a(...)`. `getItemOffsets` gets the item position from `parent.f(view)` minus `adapter.k()` and returns early when the result is below zero. Nothing in those names tells a reader that they mean "add an item decoration" and "get the child's adapter position". The same pattern appears in the sibling fragments, which need the same fix. I am replacing them with `addItemDecoration` and `getChildAdapterPosition` and leaving the adapter's own short methods (`k()`, `a(...)`) alone, because they belong to the adapter library and are a separate concern.

Choosing the adapter position rather than the layout position keeps the offsets matched to adapter items. If the view has no position, `getChildAdapterPosition` returns `NO_POSITION` (-1). After subtracting `adapter.k()`, which is probably the header count, that value is still negative, so the existing `position < 0` guard still skips it. A check should confirm the grid spacing is identical before and after, including the first row and any header.